Two things in the Main tests need fixing. First, the test for the frame clock runs a few frames back to back and checks that the engine received the clock's current frame time and up time. It never shows that the clock actually moved, so it would still pass if up time stayed at zero. The test should prove that time passing before a frame reaches the game. Second, the pause/resume test copies the MediaPlayer setup for the game music line for line from the SoundManager tests. That setup should live in one place so the two tests cannot drift apart.

Right now the clock test calls frames(3) straight after the surface reload. It then asserts that engineGot sees "gameManage(" followed by Main.tm.getFrameTime() and Main.tm.getUpTime(). Both values are read after the frames run, so the check only confirms that the last call matches the clock's own state. If the frames all land within the same millisecond, up time can be zero and the test still passes. I want real elapsed time before the frame. So I'll sleep 5 ms, run a single frame, and assert that getUpTime() is at least 5 before the gameManage check. One frame is enough, because the assertion only looks at the latest call. The bound of 5 assumes up time is counted in milliseconds from a wall clock. If tm probably reads a clock that Robolectric holds still, this would fail, so I need to check how tm measures time. Thread.sleep means the test method now declares throws Exception.

The pause test registers a create listener and a MediaInfo on ShadowMediaPlayer for the raw music_game resource. SoundManagerTest does exactly the same in its @Before. I'll move that into a public static method on SoundManagerTest that returns the one-slot array the listener fills. Its @Before then assigns the field from that method, so the field can no longer be final. MainTest calls the same method and imports SoundManagerTest. It no longer needs the ShadowMediaPlayer and DataSource imports. The create listener is static, and each caller gets a fresh array, so whichever test sets it up last owns the slot. That matches how things behave today.

No production code changes. The tests should still pin down that the first surface calls nativeGLInit, that later surfaces reload textures, and that pause stops the music player.